When a follow-up project list page fails to load during load-more, the list gets stuck. The next load-more attempt skips the failed page and requests the one after it, so items go missing. A failed page load should be retried on the next attempt.

In `loadPage`, the observer finishes the refresh and then casts the result to `PageData<*>`. If the result is not page data, which probably means the request failed, it simply returns. The `page` counter is probably incremented before `loadPage` runs on load-more, and nothing rolls it back. After a failure the counter is already pointing past the page that never arrived, so the next load-more fetches the page after it and silently drops a chunk of projects.

The fix is to decrement `page` in that early-return path, and only when `page > 1`. Page 1 is the refresh case. It has nothing to roll back, and it must never go to zero. I keep the rollback at the failure site rather than moving the increment into the success path, because I can't see where the increment happens and I don't want to touch that. A test should pin down three things. After a failed load of page 2, the next load-more requests page 2 again. A failed refresh leaves `page` at 1. Successful loads still append as before.